Content fragments are confusing to write: the base class's getLayoutRes returns the loader placeholder, while subclasses give their real content layout through a "loading" hook. Subclasses also have no clear place to start observing their view model before the content binding exists. Names should say what they mean.

Right now BaseContentFragment marks getLayoutRes as a final override that returns the framework's loader_view, and createViewComponent wraps that root as a FrameLayout. So subclasses such as NewsCategoryListFragment end up overriding getLoadingLayoutRes with their content layout, which is backwards. They also cast super.binding to their own binding type even though the base class already takes a VB parameter. I want getLoadingLayoutRes to be the placeholder and getLayoutRes to be the content layout. That rename probably has to be mirrored in LarkAsyncBaseFragment, which still needs a look.

I'm also adding an open observeViewEvents hook, called from onViewCreated right after the touch listener is set. Its binding may still be null, so overrides must not depend on it; view-dependent work belongs in onBindingReady or onViewReady. Every subclass has to switch to the typed generic, createBinding, and the new names. Tests should check that the loader appears first, that the content from getLayoutRes replaces it, and that observeViewEvents runs once per view creation.